When an asset's uploaded data leaves out a configuration and a later upload includes it again, the new assessment should record it as a finding for that asset. Today this probably goes wrong, so the configuration never appears in the asset's findings. The reassessment must store the returning configuration with its reported state, or the asset's assessment and any grades built on it are wrong.

I think the fault is in ConfigurationFinding. getState calls ConfigurationStates.valueOf(stateValue) directly, and its own comment says this throws NullPointerException when no state was ever set. A finding the assessment creates for a configuration the asset had no finding for probably hits that path before its state is filled in. The FINDINGS_ID column also declares "id" as its columnDefinition, which is not a real column type, so that column's DDL or insert probably breaks as well. My fix is to have getState return null for an unset state and still let valueOf reject text that names no constant, and to declare the column as bigint. I am not catching the exception at the caller, because the unset state is a normal step for a new finding, not an error.

The test should take FIN_WS_02, drop smartscreen_on and flip fw_enabled to FALSE, then wait for the reassessment and expect seven findings. Next it puts smartscreen_on back as TRUE and leaves the other seven as they are. After a second reassessment it expects eight findings, with smartscreen_on in state TRUE. Each upload has to wait on awaitNewAssessment from the last assessment ID. In a finally block the test rewrites the sample data and waits once more, so the other tests still see the original state.